The back-button click handlers in several message-screen activities look up the input method service with a hard-coded "input_method" string. Use the framework's named constant instead, so the lookup is type-checked, easier to search for, and consistent across these screens.

Right now the click listener in ReadingGuideSearchActivity$1 checks that getCurrentFocus() is non-null. It then calls getSystemService("input_method"), casts the result to InputMethodManager and hides the soft keyboard using the focused view's window token. After that it calls finish(). The behaviour is fine. The problem is the raw string literal: a typo would compile silently and return null, and the literal hides the intent from readers and lint. Context.INPUT_METHOD_SERVICE holds the same value, so switching to it changes nothing at runtime. It only needs the android.content.Context import.

The null-focus guard, the hide flags of 0 and the finish() call stay as they are. The same pattern appears in the DigestActivity$1 and GroupMembersActivity$1 listeners, so I'm updating those together for consistency. Other listeners in the package probably still use the literal and are worth a search. A test only needs to confirm that tapping the back control still hides the keyboard when a view is focused and still closes the activity when none is.